The cart state controller widget stores its child views in an opaque holder with single-letter slots and casts each slot back to a concrete type at every use. The big and small button layouts go through different wrapper types, and the styled attributes come from an unrelated class. The same casts leak into the click and counter listeners. This is hard to read, easy to break and a crash risk if a slot is ever misused. I want the controller to expose properly typed child views, with the warning views absent in the small layout, and with behaviour unchanged.

Right now CartStateController keeps a single `views: v_2` field. In the big-button branch it is built around an OfferCardBinding, and in the small-button branch around a SmallButtonBinding, which takes a bare `4` whose meaning is unclear. Every access afterwards is a cast on a slot: `views.b as CounterView`, `views.c as PriceView`, `views.d as AddToCartButton`, `views.e as FrameLayout`, `views.f as AppCompatButton?` and `views.g as AppCompatTextView?`. The styled attributes are read through `ActionResult.styleableAttrs`. CartClickListener and CartStateObserver reach into `controller.views.d` and `controller.views.b` with their own casts. The letters carry no meaning, and a wrong cast only fails at runtime.

The cause is simply the lack of typed references. Both layouts already resolve each child with `findViewById` plus `missingView`, so the lookups are sound. Only the storage is bad. I will drop the wrapper and declare one field per view: `addToCartButton`, `counterView`, `priceView`, `buttonsLayout`, `warningText` and `warningButton`. The last two are nullable because the small layout never looks them up. I could keep a binding class and give it better names. But the two layouts differ in which views exist, and a single holder would keep forcing nullable casts onto views that are always present. Plain vals assigned in each branch of `init` let the compiler check that everything is set exactly once. The warning button is found as a MaterialButton, and that fits an AppCompatButton field.

`addToCartButton` and `counterView` must be public, because the listeners need them. CartClickListener then switches on `ButtonState` directly, and CartStateObserver passes `controller.counterView` to `playTintFeedback`. The rest of the fields stay private. The attributes come from `R.styleable.CartStateController`, and I keep the existing index-0 reads and the recycle ordering.

While I am here I will swap the small helper calls for their direct equivalents. `ViewUtils2.applyPadding` was called with null top and bottom, and `updatePadding(left, right)` keeps the current top and bottom, which matches the comment. What its trailing `10` did is unclear, and I need to confirm it has no other effect. `ViewUtils2.applyColor` on the warning text becomes `setTextColor` with alert_error. `setInteractionListener` and `setUiModel` become property assignments. `isPurchasable` is now called as a function in every spot, so the UI model presumably needs to match that, and I still have to check it. Corner-radius handling stays on ViewUtils2.

The edge cases mostly concern the small layout. `warningButton` and `warningText` are null there, so every use goes through `?.`. The mode-1 click listener is still wired only when `buttonSize == ButtonType.BIG`. A null `uiModel` must still leave the child views untouched. The counter visibility rule and the button visibility driven by `isButtonEnabled(buttonSize)` must read the same values as before in both branches. The tint applied from `counterModel.buttonsColor` must still land on the add-to-cart button.

A test should inflate both variants. The small one should succeed with no warning views, and the big one should throw the "Missing required view" error if one is removed. For the big button it should check the visibility of the warning button and warning text against `model.warningButton` and `model.warning`, and that the warning text gets the alert_error colour. It should check the 20 versus 24 side padding with top and bottom kept, and that the icon is cleared for purchasable items. It should also check that a mode-0 click reads `addToCartButton.currentState` and sends the same actions as before.